Location upload in API mode breaks in two common field situations. When the device has a data connection but the network location provider is switched off, the app keeps waiting on that provider and never gets a fix. When the geocoder returns no address list at all, as it does on some devices or offline, the fix is dropped instead of sent. In both cases the server gets no coordinates. Coordinates should always be uploaded, with empty province and city when no address is known, and the address lookup should not stall the UI.

Today `LocationManager.location()` picks the network provider whenever `NetworkUtils.isNetworkAvailable` is true, whether or not that provider is enabled. On a phone with data but network location turned off, nothing ever arrives. In `geocoder()`, the result of `getFromLocation` is checked with `isNotEmpty()` only. That platform call can return null, so a null list throws instead of reaching the empty-address branch. `onLocationChanged` also calls the geocoder directly on the main thread, and that lookup can block on the network.

The production fix is fairly direct. The provider choice also checks `isProviderEnabled(NETWORK_PROVIDER)`. The address branch tests for null before emptiness. The geocoder runs on a plain background thread, and each `onLocation` call is posted back with `activity.runOnUiThread`, so the listener still runs on the main thread as before. I prefer this to making the listener safe to call from any thread, because callers already assume main-thread delivery. `LocationManager.location` is still set after the callback is posted, not after it runs, and its comment needs to say so.

That threading change breaks how the existing `apiModeFixIsUploadedOnce` test waits. It simulates a fix, idles the main looper once, then polls the mock server for up to 5 seconds. With the lookup on its own thread, the UI-thread post can land after that single idle, and nothing drains it while the test blocks in `poll`. The test has to alternate: idle the main looper, poll `lbs` briefly, and repeat, for roughly the same 5-second budget. I'll put this in an `upload(main, provider)` helper that returns the body or null. I'll also move the setup into `grantedMain(network)`: API mode, the permission request check, the grant, and now `setProviderEnabled` on the shadow location manager before `onRequestPermissionsResult`. The provider has to be set before that call, because that is probably when the provider gets chosen.

To cover the null geocoder result, the `Geo` shadow gets a static `none` switch that makes `getFromLocation` return null. `tearDown` resets it so later tests get the Chinese address again. The new test turns the switch on and disables the network provider, so the app falls back to GPS. It then sends the fix from `GPS_PROVIDER` and expects `lbsstr=120.15%2C30.28%2C%2C`, the coordinates with an empty province and city. This one test pins both fixes together. If the app still chose the network provider, the GPS fix would never be heard. If the null list still threw, nothing would be uploaded and the helper would return null.

The existing test keeps its assertions: the exact encoded body with 浙江省 and 杭州市, the wait for `getLastRequestLocationTime`, and the check that a second `requestLocation` after the reset sends nothing within a second. One edge case I should keep in mind is the `IOException` branch, which now also posts an empty-address callback. It behaves like the null case, so the new test covers that shape indirectly. Tests in other files are being adjusted for other behaviour changes made at the same time, and they don't depend on this one.